The generated Epoxy model classes (search history items and headers, banners, coupon descriptions, filter chips, promoted novel cards) override addTo with a ModelCollector parameter. This does not match the Epoxy API the project builds against. The overrides should take the controller type so these models compile and still register for the debug mutation checks.

SearchHistoryItemModel2 overrides addTo(ModelCollector) and imports com.airbnb.epoxy.ModelCollector. The override calls super.addTo and then addWithDebugValidation, and that second call records state for validateStateHasNotChangedSinceAdded at bind time. Models elsewhere in the project, such as GroupTitleModel_, declare addTo(EpoxyController). That suggests the Epoxy version in use expects an EpoxyController there. If so, a ModelCollector override either fails to compile or no longer overrides anything, and addWithDebugValidation may expect a controller as well.

The smallest fix that matches the rest is to swap the import and the parameter type to EpoxyController. I'll keep the parameter name modelCollector and the body unchanged, so the debug-validation registration still happens. I won't add a wrapper that adapts the two types. The same edit is needed in the other generated models: the coupon description models, SearchBannerItemModel, SearchHistoryHeaderModel2, PromoteNovelHorizontalCardModel and FilterNovelTypeChipGroupModel. Something should check that a model built into a controller still reports a mutation made after it was added.